The map screen's activity code is hard to read because many names say nothing. There are one-letter or throwaway locals (v, k, a, ava, temp, castId), an image view with a stray "S" suffix, and single-use temporaries. In the options menu, a local FilterDialog is called dialog, which hides the activity's own LoginDialog field of the same name. I'd like every name here to say what it holds, with no change at all in what the map, filter, menu or marker clicks do, so the code is easier to follow and maintain.

MapActivity keeps one inflated windowlayout view in a field called v and reuses it for every info window. getInfoContents fills it in on both the normal path and the OutOfMemoryError/IllegalArgumentException fallback, hides it for markers without a title, and returns it. openAndReadDb counts retries with k. The home menu item builds an Intent named a. The filter menu item creates a FilterDialog in a local named dialog, while the class already has a LoginDialog field called dialog. The filtering loop uses temp and castId. The marker click listener builds an Intent called ava and splits the title into a String[] called temp. None of these names tell a reader what the value is.

The worst of these is the local dialog in onOptionsItemSelected. Inside that case it shadows the LoginDialog field, so any later reference to dialog in that block means the filter dialog, not the login one. openAndReadDb checks dialog.isShowing() on the field, so a reader can easily mix the two up. I'm renaming the local to filterDialog so the field name means only one thing in the class. I'm renaming v to infoWindowView, and every use has to follow, including the catch branch and the final return inside the anonymous InfoWindowAdapter. k becomes attempts, a becomes intent, ava becomes details, and the split result becomes titleParts. In the loop, temp and castId become castle and castleId, and castleImageS becomes castleImage.

I'm only renaming, not restructuring. The filter loop has a switch on a constant with a case that checks viewedCastles. The info-window code also duplicates the view lookups between its try and catch. Both invite cleanup, but that would change behaviour or at least risk it, and it belongs in separate work. Here the control flow and every literal stay as they are: the retry cap of 5, the 200 dp size, the "(N km)" split pattern, and the extras "title", "uid" and "from".

I'm also dropping two single-use locals. mDistance goes, and its castleItem.getDistance() call moves inside the existing try. That means an exception from the getter itself would now also fall back to 0.00f. getDistance is probably a plain getter, so I expect no visible difference, but I should confirm that. mActionBarTitle is folded straight into utils.setActionBar, and the formatted string it receives stays the same.

The same kind of renaming goes through the other files in this pass, and those edits need the same care about scope. In RecyclerViewAdapter, o becomes castle. In PlacesActivity, the query-parameter locals, the SearchView id locals and the misleading FILTER_DISTANCE_ASC field all get new names. In LocationService, the Criteria local, location2 and the onBind parameter change; renaming a parameter does not affect the override. I still need to check that no other class reads any renamed field. The MapActivity fields are private, so they should be safe.

Since behaviour is meant to be identical, testing mostly means confirming nothing moved. The project has to compile with no leftover references to the old names. A test should check that a titled marker still shows the filled info window and an untitled one hides it and zooms in. Tapping a castle's info window should still open DetailsActivity with the trimmed title, the uid after ";", and from set to "map". Home should still bring StartActivity forward with CLEAR_TOP. The filter item should still store from_activity as "map" and pass ruinsCount to the dialog. A database that fails to open five times should still send the user back.